The source-map inspection action finds the generated file in a roundabout way. It first locates the map, then strips ".map" from the map's name, and it repeats that step in both the enablement check and the action itself. I'd like one plain way to get either sibling from whatever file is selected. The behaviour should stay the same: the action is enabled only when both app.js and app.js.map exist, whichever of the two is selected.

Today `findMap` takes the selected virtual file, trims a trailing ".map" from its name, appends ".map", and looks that name up in the parent directory. It returns null when there is no project or no file. Both `update` and `actionPerformed` then take the map's name, trim ".map" again, and look up the generated file. That second lookup is the same name arithmetic written out twice. It always lands on the same result as trimming the selected file's own name, because trimming "app.js.map" and trimming "app.js" both give "app.js". So I can fold both lookups into one helper that takes a suffix. A suffix of ".map" finds the map and an empty suffix finds the generated file. `update` then becomes "both exist", and `actionPerformed` fetches each file directly.

I prefer the suffix parameter to keeping `findMap` plus a second helper. The only difference between the two lookups is what gets appended, so one function says that directly. The helper still returns null without a project or file. It still assumes the file has a parent, as the current code does. The edge case to watch is a selected file that is itself named "x.map" with no "x" beside it: it must stay disabled. A test should select the generated file and then the map, and expect the action enabled both times. It should also expect the action disabled when either sibling is missing.